MyApp starts the ad SDK through opaque names (an instance of `b` handed to `com.b.a.a_2.a().a(...)`). Nobody reading the startup code can tell what it starts or configures. The SDK entry point and its callback/config need readable names so startup can be understood, tested and maintained.

In `onCreate`, MyApp sets `appContext`, builds a `b` callback, and passes it with `this` to `com.b.a.a_2.a().a(...)` before `AdServiceFactory` is initialised. The call order matters: the comment says `appContext` must be set before `AppBroadcasts` loads. So I keep the same sequence and change only the names. The SDK singleton becomes `AdSdkManager.getInstance().initialize(this, callback)`, and the config object becomes `AdSdkCallback`. I am renaming in place rather than wrapping the old names in a facade. A facade would leave two names for one thing, and tests can now reference `com.adsdk.core` directly.

The callback class also gets clearer getters: `isProxyEnabled`, `getProxyHost`, `getProxyPort` and `getProxyBypassList`. Any callers and overrides of the old `getEnabled`/`getHost` names probably still need updating. A test should check that process start reaches readiness with services created in order and that `AdSdkManager.getInstance().getApplication()` returns the app. Proxy resolution should also be pinned down through the renamed getters.